The square icon-button size is written as a literal 80×80 separately in every menu and in-game group, including the scrolling leaderboard. Resizing icon buttons means hunting down each copy, and they can drift apart. One shared setting should drive the icon button size everywhere.

GroupScrollLeaderBoard defines its own BTN_SIZE as a Vector2 of 80f by 80f. GroupUser, GroupLeaderBoard, GroupFeatureButtons, GroupPlayingFeatureButtons, GroupWatchAds, GroupBackToMenu and GroupGiveMoney each hardcode the same 80 value as well. Nothing ties these together, so a designer tweak to icon size would need edits in all of them. The project already has a Config class holding layout values such as WIDTH, HEIGHT and CENTER_X, so the natural home is a shared icon-size value in Config. I will build BTN_SIZE from it in this class and import Config here.

I am keeping the per-class BTN_SIZE Vector2 field rather than removing it. Other code probably reads screen-group BTN_SIZE.x and .y, and keeping the field avoids touching those call sites. The shared value should stay at 80 so that layouts don't shift. A check should confirm that the leaderboard icons still render at 80×80 and that every group picks up the same Config value.